The marked "joins when" notes for the audio-upload sheet (kind 0 in MaterialInputScreen, and its counterpart comment in StudyNoteScreens) still list AlertSpec.title as a missing dependency. AlertSpec now exists with its title. The notes should list only the pieces still unwritten, so that anyone finishing the upload flow knows what remains.

Kind 0 of the switch in MaterialInputScreen is the audio upload. It stays in a commented-out block whose header names the things it waits for. The current header says it joins when AlertSpec.title is written and notes that AlertSpec exists without it. The matching comment in StudyNoteScreens, above the SectionContainer call for "녹음·전사 파일 올리기", repeats that list apart from the button owner. AlertSpec.title now exists, so both headers overstate what is missing. I'm leaving out checking the other names in the list here; that still needs a separate look.

I'll edit only the comment text and keep the block commented out, because FileListCallback, ProcessCallback, StudyNoteScreens.pickerButton and the four-argument button owner are still in no file. I'll add "AlertSpec is in" so nobody adds it again. The two comments have to change together so they stay consistent. No runtime behavior changes, so there is nothing for a test to pin down.